The apply-invoice screen does not fill in its editable fields properly. Invoice title, tax number, bank name, bank account, company address and company phone are assigned through the `text` property. For EditText fields this is not the right way to set content, so it fails to compile or misbehaves. The invoice detail field is also not reachable from Java callers as a plain field. Both should work cleanly.

Right now `MineApplyInvoiceActivity` copies values from `invoiceDetail` into the binding. For the six editable inputs (`etInvoiceTitle`, `etTaxNumber`, `etBankName`, `etBankAccount`, `etCompanyAddress`, `etCompanyTel`) it assigns to `.text`. On an EditText, Kotlin exposes `text` as an `Editable`, so assigning a String there is a type mismatch. The right call is `setText(...)`, which accepts any CharSequence and resets the editable buffer. The read-only views, `tvPrice` and `tvInvoiceType`, are plain TextViews, so their `.text =` assignments can stay. I still need to check what types `invoiceDetail.title` and the other fields have. If any of them can be null, `setText(null)` just clears the field, which is acceptable.

Separately, I'm marking `invoiceDetail` with `@JvmField` so Java code, or generated code such as data binding, sees a real public field rather than getter/setter pairs. Other activities are getting the same treatment, so this keeps things consistent. I'll leave `orderId` as it is. A test should open the screen with a populated detail object and assert that each EditText shows the matching value and can still be edited afterward.